The abstract Dialog base class takes and stores a parent Object that it never uses. Every subclass has to pass its parent up through the base constructor for no reason. The base dialog should stop requiring or keeping a parent. Subclasses that need one can keep their own.

Dialog's constructor takes an Object p_Parent and saves it in the protected m_Parent field. The field is typed as a bare Object, so any subclass that wants to call into the parent has to cast it. DialogChallenge already gets its parent as a CartoonRacer and calls p_Parent.getGameState() on that typed parameter directly, not through m_Parent. I will drop both the field and the constructor parameter instead of narrowing the field's type, because the base class has no reason to know which class owns it.

Removing the parameter changes the constructor signature. Every subclass's super(...) call has to be updated. DialogChallenge changes to pass x, y, font, image and title and still keeps its own CartoonRacer parameter. Any code that reads m_Parent through the base class will stop compiling, so I still need to check the other dialog subclasses. A compile of the whole project is the real check. A test should confirm that the position, font, image, title and default text colour are still set correctly.